The AppDatabase accessor is called getInMemoryDatabase, but it opens a file-backed database that survives app restarts. The name misleads anyone who reads or calls it. It should get an accurate name, with every caller in the app and in the tests following the rename.

Today AppDatabase.getInMemoryDatabase lazily builds a single instance through Room.databaseBuilder with the file name "tay_database" and allows main-thread queries. So the stored user and the cached video feed persist, and the class comment even has to warn "despite its name". Switching to a real in-memory database would match the name, but it would break logins and cached data across restarts. The behaviour is correct and only the name is wrong, so I rename the method to getDatabase and keep its synchronized lazy-singleton body untouched.

Every caller has to change with it. That means BaseActivity, TayModel, AuthModel, UserModel and UserProfileActivity, plus the class Javadoc and the comment there that says "in-memory user table". The Robolectric tests use it too: AccountJobsTest's storedUser and storeUser, SocialActionsTest, ChannelJobsTest, DownloadTest and the others. Other callers probably exist and still need a search. No behaviour changes, so the existing tests that insert and read a TayUserVO through the DAO should keep passing as they are.